Every screen colours its status bar through a shared static helper in the `Glob` class, and that helper is moving out of `Glob`. The number-location screen, along with the home, settings, exit, ISD/STD and other screens, must keep its gradient status bar without depending on `Glob`.

Right now `Number_Location_Activity.onCreate` calls `Glob.setStatusBarGradiant(this)` right after `setContentView`, before it builds the interstitial and native ad. Many other activities make the same call. The gradient helper is moving to a static method on `SimActivity` in the Activity package. I could keep a forwarding method in `Glob`, but that leaves two entry points for one behaviour. Pointing each caller at `SimActivity` directly keeps a single source.

Each call stays in the same spot, so the status bar is styled at the same moment as before. `Check_Bank_Balance_Activity` makes its call inside `CheckBankBalancecreate` rather than `onCreate`, and that stays where it is. The import changes depend on the package. This activity lives in the Number_Location package, so it needs an import of `SimActivity`. The ISD/STD screens also add one. Activities that probably sit in the same package as `SimActivity` just drop the `Glob` import. I still need to search the project for any remaining `Glob` references. A check should confirm that the app builds and that each screen still shows the gradient status bar.